FenravoKitTest is order-dependent. The kit tracks the task root for the whole process, so an activity that another Robolectric test leaves open can make this test's task root look like it was re-parented. The tests then fail or behave differently depending on what ran before them. Each FenravoKit test should start from a clean, new-process state, and other tests should stop leaving activities open.

Right now the kit-start test calls startKit(app) itself and relies on FenravoKit's static state being fresh. FenravoKit keeps static fields, activityLifecycleCallbacks and networkConnectionChangeReceiver, that survive across tests in the same process. If an earlier test, such as CheckForAppUpdateTaskTest or AppReviewFlowHelperTest, built an activity with setup() and never destroyed it, the kit's task-root tracking can treat the next activity as a re-parenting. I'll add a @Before that sets both static fields back to null through reflection and then calls startKit(app). Every test then begins as if in a new process, and the kit-start test no longer needs its own startKit call. I'm using reflection because I don't want to add a test-only reset method to production code just for this. The cost is that the test depends on those field names, so a rename will fail the test loudly rather than silently.

Fixing only this class would still leave the leak in place. The two other test classes should keep their ActivityController and call destroy() in @After, so their activities don't outlive them. I still need to check whether startKit tolerates being called again once the static fields are cleared, and whether the receiver check, networkReceiverRegistered, still passes with a receiver registered by an earlier test. Tests should pin down that the init items run, the callbacks get registered, and the kit reports initialized, no matter what order the tests run in.